Every paged list screen hard-codes a page size of 50. It appears both in the request and in the full-page check that decides whether load-more stays on. Changing the page size means hunting through many fragments. It also risks a screen requesting one size while testing for another, which would break load-more. The page size should be defined once and shared.

In ProjectLeaderFragment.loadData, getProjectLeaderData is called with a literal 50 as the page size. The success handler then sets isMore only when response.getData().size() >= 50. The same pair of literals repeats in MyReportFragment, MyCoursewareFragment, NewDoctorFragment, RepressentativeFragment, the search fragments, and the HomeRequest-based courseware fragments. The request size and the full-page threshold must always match. If one is edited without the other, load-more either never turns on or keeps firing on short pages. So I'm moving both uses in every fragment to a single shared value on Constants, which these fragments already use for user info. A per-fragment local constant would still leave the screens able to drift apart.

The behaviour itself stays the same. A full page enables load-more. An exact multiple still costs one extra request that comes back empty. Null or short data leaves isMore false. The comments still say "50", so they should be checked against whatever value the shared constant holds. I should also probably search the rest of the project for other list requests that still pass a bare 50. A test should pin down two things: a page exactly the size of the constant keeps load-more on, and a page one item shorter turns it off.